The creature setup code reads its data from fields with tower names that have nothing to do with what they hold. The creature's screen width comes from `minRange`, its max life from `prevLevel`, its death sound from `prevTower`, its default action from `flags`, and so on. This makes the creature code very hard to read. It is also easy to wire a value into the wrong place, and reviewers cannot tell a correct mapping from a broken one. The stats fields should carry names that say what the creature code actually uses them for. Behaviour must stay exactly the same.

Right now `Creature`'s template setup copies values out of `TowerStats` under names that describe tower concepts. `motion.screenWidth` is set from `minRange`, `motion.radius` from `fireRate`, `motion.slowsAtTurns` from the boolean `splash`, and `motion.maxSpeed` from `slowFactor`. `status.life.max` comes from `prevLevel` and `status.gold` from `maxUpgrades`. The walk animation is built from `waitIcons`, `shootIcons` and `cooldown`. `addBuff` checks `extraValues` to skip excluded effects. The assignments themselves look right, since the types line up and the comment about parallel arrays describes a real pairing. The trouble is that the names describe none of it.

The cause is naming, not logic, so the fix is to rename the stats fields to match how they are consumed. I'll use `width`, `height`, `radius`, `slowsAtTurns`, `slowRadius`, `recoverRadius`, `slowSpeed`, `maxSpeed`, `score`, `maxLife`, `lifeRegen`, `maxMana`, `manaRegen`, `gold`, `deathSound`, `skillSound`, `skillValue`, `skillRange`, `skillDuration`, `immuneBuffs`, `velocity`, `defaultState` and `icon`. The arrays become `frames`, `frameDurations`, `actionIds`/`actions` and `stateIds`/`states`. `buildCost` becomes `id`; I still need to check where it is written. One option would be to add accessors with good names on top of the old fields. That would leave two vocabularies side by side, so renaming the fields themselves is cleaner. Each assignment in `Creature` stays paired with the same underlying field, which keeps behaviour unchanged. The only thing that changes is which name it goes by.

I have to keep the defaults exactly as they are. `deathSound` and `skillSound` start at -1, `velocity` at -1, `defaultState` at `CreatureBehavior.WALKING`, `canTarget` at true, and `immuneBuffs` at null. The doc comments should describe the new meaning; for example, -1 means no sound. The null checks on `actionIds` and `stateIds` stay. The rule that `actions` must be at least as long as `actionIds`, and `states` as long as `stateIds`, still holds, so I'll reword that comment with the new names. The `immuneBuffs` early return in `addBuff` stays as it is.

Every other reader of these fields has to move with the rename. `ScoreGrid` uses `targetType` and `group`. `Trigger` builds its sorted list from `targetType`. `StageIntro` skips creatures whose `group` is 0 and collects icons. All of these switch to `score` and `icon`. `CreatureRegistry`, or wherever the stats are filled in, probably sets these fields by name and still needs a look, along with any loader that maps data keys to fields. The compiler will catch the missed references. Comments that still mention old names, such as the "count times targetType" one in `ScoreGrid`, are easy to miss and should be checked.

A test should build a creature from a known template and assert that each motion and status value equals the matching stats field. It should also check that default values survive: `deathSound` of -1 and a default action of WALKING when the template leaves them unset. It should confirm that `addBuff` ignores an effect listed in `immuneBuffs`. Finally, it should check that the score ordering in `Trigger` keeps duplicates as it does now.